The settings contract, and the other MVP contracts beside it, refer to the MVP framework and RxJava through unclear short names such as com.jess.arms.d.e, com.jess.arms.d.c and io.reactivex.k. Readers cannot tell what these types are, and implementations have to repeat the same opaque names. Each contract should name the framework's view and model interfaces and RxJava's Observable by their proper public names. The app's behaviour and the methods each contract offers should stay the same, so the contracts become readable and match the library API.

Today SettingsContract.View2 extends com.jess.arms.d.e, and Model extends com.jess.arms.d.c. Every model method returns io.reactivex.k of some result type. These methods cover loadSettings, loadNotice, loadUserService, loadVersion, the saveSetting variants, logout and loadPayTypes. From how they are used, these are probably the framework's IView and IModel and RxJava's Observable. Nothing in the names says so, though. AppInfoModel implements this Model, and it carries the same unclear names for its base class, its Gson field and its repository manager.

I will switch the contract to com.jess.arms.mvp.IView, com.jess.arms.mvp.IModel and io.reactivex.Observable. The file already writes these types fully qualified inline, without imports, so I keep that style and change only the names. Type arguments, method names and parameter lists stay exactly as they are, so callers see the same API. AppInfoModel uses different parameter names than the interface, such as gameid and type instead of userId and token. That is legal and I leave it alone.

This must happen together with the implementations. AppInfoModel needs Observable return types, and it should extend BaseModel and get its services through mRepositoryManager.obtainRetrofitService. The sibling contracts also need the same renaming: UserServiceContract, OrderHistoryContract, OrderListContract, ProductNameContract and GoodsDetailContract. Presenters and views that use these types probably need a look as well. For tests, the key check is that the project compiles with each model still implementing its contract. A model test should pin down that loadSettings and loadVersion still send an empty id when no user is logged in, and that loadVersion sends versionCode as a decimal string.